There is no shared way today to fetch a game's apk from a URL of its own and put it on the download list. Callers need one call that queues the apk and opens the download list so the user sees it. Separately, some prompts want the tip dialog's two button styles swapped to emphasise the other choice. Today that means building the dialog and adjusting it by hand.

DialogUtil already has createTipDialog(iconId, title, msg, customConfirm, customCancel), and a mobile-data prompt that builds on it. Any caller wanting the button emphasis swapped has to take the returned TipDialog and call setHighlighted itself. I'll add an overload that takes a boolean highlighted and delegates to the existing factory. That keeps every current caller unchanged. Only the button styling differs from the five-argument version.

For downloads, I'll add a static downloadGame(Context, url, gameId, GameItem). It fills a DownloadItem with gameId, the GameItem's name, package_name and logo, and the given url. The path is gameId + ".apk" under the app's external "download" files dir. It hands the item to DownloadManager.getInstance(context).start(item, false), then opens DownloadActivity. getExternalFilesDir can return null when storage is unavailable; the File constructor probably tolerates a null parent, but that path still needs a look. I'm not sure what the false flag to start means; that needs checking before I rely on it. The helper does no network check, so callers that care about mobile data should prompt first. A test should pin the DownloadItem fields and the path, and that the download list opens.